Bringing in a relief card does not work. When the player substitutes the card marked with field 4 set to 1, the game flags that lineup row, but the follow-up step never sees the flag, so no reliever from the bench takes the row. In the substitution menu's second sub-mode, the column-0 cursor also locks onto the wrong row. Separately, a standing tank's dodge is gated by the wrong option bit, so the "no errors" option does not stop it the way it does for a walking tank. All three should behave consistently.

Two per-slot byte arrays, `cardPower` and `bonusTable`, are being used with opposite meanings in different places. In the substitution handler, choosing a card whose field 4 equals 1 adds 10 to `bonusTable[activeSlot]`. The existing comment already admits that step 900 looks for a value of 10 or more in `cardPower`, not `bonusTable`. So the flag is set in one array and checked in the other, and the reliever branch never fires.

Inside step 900, the value that passes the check is reduced with `% 10` and passed as the target row to `copyCell`, with source card 12 or card 13. That makes it a lineup row index. The other array then gets the high byte of field 2 minus 1 from that source card. So the row index, with its "+10 pending" marker, belongs in `bonusTable`, which is where the substitution code puts it. `cardPower` should receive the value taken from field 2. I will swap the two names throughout step 900: the threshold test, the `% 10` fold, the `copyCell` row argument, and the field-2 assignment, in both the card-12 and card-13 branches.

I could instead change the substitution code to add 10 to `cardPower`. That would leave the row index in `cardPower` and the field-2 value in `bonusTable`, which fits neither name. It would also not fix the menu code. The substitution menu in subMode 2 pins column 0 to the row given by `cardPower[activeSlot]`, both for `aimY` and for `cursorB`, and also in the check that only accepts that row. That pinned row is the slot being replaced, the same row index the substitution code tracks in `bonusTable`. So every subMode 2 cursor read has to move to `bonusTable`: the subCursor branches, the key-held resets, the left/right wraps for both cursors, the acceptance condition, and the final `cursorB` clamp. The comments that name `cardPower` there need the same change, and the substitution comment should describe the intended flow rather than the mismatch. Any other readers or writers of these two arrays elsewhere in the class still need a look, to make sure nothing else depends on the old meaning.

The dodge is a separate fix. In the standing branch, the tank dodges when `rollChance` on field 12 returns 0 and `(flags & 8) == 0`. The walking case is probably gated on the "no errors" option bit 0x10, and the standing case should match it. Bit 8 looks like the wrong bit, so I will test 0x10 and update the comment. I should still confirm the walking branch's exact mask before relying on it.

Edge cases: `bonusTable` is a byte, so 10 plus a row stays in range, and `% 10` recovers the row as long as rows stay below 10. If the high byte of field 2 is 0, `cardPower` becomes -1, as it did before. The choice between card 12 and card 13 uses `(field0 & 1) == 0`, even though the comment says "bit 1". I will leave that logic alone. Everything works on `activePlayer ^ 1`, so only the opponent's arrays change.

A test should check several things. After substituting a field-4 card, `bonusTable` holds row + 10. Step 900 then folds it back to the row, copies card 12 (or 13 when card 12's field 0 low bit is set) into that row, and sets `cardPower` from field 2's high byte minus 1. In subMode 2, column 0 always resolves to `bonusTable[activeSlot]`. A standing tank does not dodge when flags contains 0x10, and flags containing only 8 no longer prevents the dodge.